The network header interceptor has some clutter. There is an unused Context import, a temporary variable that only gets returned, and a sign input named just `str`. The request headers must stay byte-for-byte the same. The code should just read more clearly, especially the sign computation.

HeaderInterceptor imports android.content.Context, and probably nothing in the file uses it. The date helper builds a SimpleDateFormat for each call with Locale.US and a GMT time zone. It stores the formatted value in formatStr and then returns that local. The sign step joins key, request_id, timestamp and key into a variable called str, hashes it with Md5Util.INSTANCE.md5, and sends the result as the sign. None of this is wrong, but the name str hides what the string is for. The string's exact order matters to whoever checks the sign.

I will remove the import and return the formatted value directly. I will rename str to signSource, and leave the concatenation order and the separators alone. A test should fix requestId and timestamp and check that sign and the date header match the values produced before. Other files get the same kind of tidy-up, with inlined temporaries, dropped redundant casts and unused imports, and a clearer name for the AdLoader local. None of it should change behaviour.